The simplified NAT rule panel does not correctly fill the PAT pool translated address field when an existing rule is loaded for editing. Opening a rule that uses a PAT pool should show that rule's translated pool address in the field, so that editing does not lose or misshow it.

When the panel loads an existing rule, it fills each control from the rule. The PAT pool checkbox is set from isPatPool, and the translated address field gets rule.getTranslatedPatPoolAddress() through setValue. The value is a network object or address, and setValue is probably not the method this field widget uses to take an address. The result is that the field either fails to compile against the current widget API or ends up holding the wrong thing. Other sites across the codebase are being moved to different setters on their widgets and settings (some type-specific such as setString, setInt and setBoolean, some to the generic setValue), so this call is probably one more of those mismatches.

The fix is to call the field's address setter, setAddress, which matches how the field is read back. That keeps the load path symmetric with the save path. I still need to check whether a null translated address, meaning no PAT pool, is handled by setAddress the same way as before. A test should load a rule with a PAT pool address and confirm the field shows that address. It should also load a rule without a PAT pool and confirm nothing breaks.